On the level-select map, after switching to the second page (levels 7 and 8 only), the four empty cells still show the previous page's level names and scores, and tapping one opens that level. Empty cells should be blank and tapping them should do nothing.

The map screen (NewShutActivity) shows levels in a RecyclerView. Each row holds several cells: four, five, three, and others. When the user taps tv_shut_locastion, the list changes to the second page, which holds only levels 7 and 8. The row adapter then probably reuses the view holder that was bound for page one. It fills only the cells that have a level and leaves the others as they were. So the four and three cells keep their old bottom text, scores and click listeners, and tapping relayout_four still starts a level. The fix belongs in the bind code. Every cell with no level needs its text cleared and its click made inert, instead of the cell only being filled when data exists. Hiding the row would not work, because the row is shared with real levels.

The test has to go through the reuse path, meaning page one is shown first and then the user switches. It waits until the adapter holds two rows. It then checks that tv_five_bottom reads "终极测试" while tv_four_bottom and tv_three_source are empty. Last, it taps relayout_four and confirms the front activity is still NewShutActivity.